The view setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, in the base activity and in its subclasses, with behaviour left unchanged.

In BaseActivity.initViews, titleView, leftButton and rightButton are each assigned from findViewById with a (TextView) cast, and backView gets an (ImageView) cast. Probably the project now builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and it is where the lint noise comes from. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing ID still yields null. So the existing null checks on titleView and backView keep working as before.

I want the cleanup to be consistent, so subclasses get the same treatment. QueryCardStatusActivity does its own EditText and Button lookups, including the final local cardNo. No new test is needed. Building cleanly and having the screens still show their title and back button is enough to confirm nothing moved.